ExtraDisplayInfoConverter no longer matches the JsonConverter interface. Its readJson and writeJson methods are marked @Override, but the interface now declares parseJson and toJson, so the class fails to compile. ExtraDisplayInfo needs to serialize and deserialize through the converter again.

The class implements JsonConverter and overrides two methods. One casts the JsonModel to AdStyleInfo.ExtraDisplayInfo and hands it to readExtraDisplayInfo. The other hands it to writeExtraDisplayInfo and returns the resulting JSONObject. Because the methods carry @Override under names the interface probably no longer declares, the compiler rejects them. The interface's abstract methods also stay unimplemented. The fix is to rename the two overrides to parseJson and toJson and keep the signatures and bodies as they are. The parameter types and the JSONObject return type already fit. I am not adding new methods that forward to the old names, because keeping the stale names only leaves dead code behind.

The private helpers do not change. Any code that calls readJson or writeJson directly on this converter still needs a check. A test should round-trip an ExtraDisplayInfo through toJson and parseJson and confirm that the fields survive the trip.